The print tests repeat the same setup in several places. Each test class writes its own create-table statement for the bill entity with the standard id, bill no, bill status and bill type columns. Each one inserts the same print-template rows into bos_print_meta and t_bas_printtplinfo, with template A as the default. Each one builds a bill list with a set of selected rows by hand, and each one keeps a private copy of a helper that joins a query's first column with commas. I want this setup shared through the test kit, so every test states only what is special about it. The tests themselves should behave exactly as they do now.

In PrintOperationsTest, setUp creates the bill table with an explicit DDL string: id BIGINT primary key, billno, billstatus, billtype, plus amount and printcount. It then loops over "A" and "B". For each letter it inserts a bos_print_meta row (id tpl[X], number T_[X], name "Tpl [X]") and a t_bas_printtplinfo row whose fid is the letter's char code, with fisdefault set to "1" only for A. The list(long...) helper builds a ListShowParameter for "bos_list" with the bill form id, opens a ListView, and builds a ListSelectedRowCollection. Each row has its bill number set to "P00" + pk, and the collection is pushed into the "billlistap" BillList. At the bottom of the class sits a static column(String) that runs DB.query on DBRoute.base and joins the first column.

PrintTaskFixture has nearly the same text: the same table shape without amount, the same template loop, a list helper that also sets the caption "Sales order", and an identical column helper. TplMatcherUtilTest has a template loop over four letters and its own bill table. This is copy-paste drift waiting to happen, and I want it gone.

My plan is to move the shared pieces into TestKit as public statics. column keeps the exact same body. billTable(table, moreColumns) writes the four standard columns and appends whatever the caller passes. templates(billFormId, letters...) performs the two inserts per letter with A as the default. billList(billFormId, caption, pks...) opens the list with a caption that may be null and selects the rows through a select helper that also returns the collection. I am not adding a bill-number parameter to billList, because only this class needs the numbers. Instead, list() here calls TestKit.billList(BILL, null, pks). It then walks getSelectedRows() on the billlistap control and sets each row's bill number to "P00" + getPrimaryKeyValue(). That depends on setSelectedRows storing the very row objects, not copies, so I still need to check how BillList holds them. If it copies, the select helper's returned collection is the fallback. Passing a null caption should match the old code, which never called setCaption, provided setCaption(null) leaves the parameter in the same state as not calling it. That is worth a glance.

Here the column helper is removed and a static import of TestKit.column takes its place, so existing call sites compile unchanged. The now-unused imports of DB, DBRoute, ListSelectedRowCollection and ListShowParameter go away. ListSelectedRow and BillList stay, because the number-setting loop still uses them. The other two files change in the same way. TplMatcherUtilTest also has a disabled template D, and it now marks that template with a follow-up update instead of a per-row fenable value.

The rest of this setUp stays as it is: the three inserted bills and the bos_billparameter row with showprogressrowcount 10. The formmeta row stays too. The data produced must be identical, with the same ids, numbers and default flag, so that the assertions on printed templates and print counts still pass.

No new test is needed beyond the existing suite. The check is that every test in PrintOperationsTest, PrintTaskFixture's users and TplMatcherUtilTest still passes. That confirms billTable emits valid DDL with extra columns, including a quoted column name. It also confirms the bill numbers still reach the print jobs and column returns the same joined strings.